The nested pager only reports where a touch went down, so a host such as an outer pager or list cannot tell where the gesture ended. That means it cannot tell a tap from a swipe or act on a release. The listener should also learn the lift-off position.

InnerViewPager overrides dispatchTouchEvent. When the event is a down, it passes the x and y to touchListener.onDown if a listener is set, then always hands the event to super. Nothing happens on release, so a listener only ever sees half the gesture. The cleanest fix is to widen the existing OnViewpagerTouchListener interface with an onUp(int x, int y) callback and to fire it in the same dispatch method when getActionMasked() is ACTION_UP. The coordinates get the same int cast as the down case. Keeping the hook in dispatchTouchEvent, not onTouchEvent, means the up is reported even when a child consumes it. I also keep returning super's result, so paging is unaffected.

ACTION_CANCEL deliberately does not call onUp. A cancelled gesture has no meaningful lift point, so callers should not treat it as a release. The null check on touchListener stays. Adding a method to the interface breaks every implementer, so each existing OnViewpagerTouchListener implementation in the project needs an onUp, probably an empty one where it is not needed. A test should check that a down followed by an up reaches the listener with both positions, and that a cancel produces no onUp.